The bill, penalty and renewal payment tests in BillsJobsTest check the dialog that appears after a successful Paytm payment. They do this by fetching the latest alert dialog and reading its title or message. That makes them depend on the dialog being a platform AlertDialog that the shadow tracks, with the text in a particular slot. If the app shows the confirmation some other way, for example as a custom or AppCompat dialog, or with the text in the body instead of the title, the tests fail or hang even though the user sees the right text. The checks should pass whenever any showing dialog displays the expected text.

Three tests currently wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. Two then compare its title with "Payment Success", and the penalty test compares its message with "Penalty paid successfully.". The shadow only records dialogs it recognises as alert dialogs. The title and message getters only return text set through the standard builder fields. If the confirmation is a dialog with its own layout, or a different dialog class, the latest alert dialog can stay null and the wait never ends. It can also hold some earlier dialog, such as the "ask" dialog whose btn_yes the bill test taps, and then the comparison reads the wrong one. What the user sees is simply a dialog carrying that text, and the tests should check exactly that.

My plan is a small helper, shown(text). It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and checks whether the text collected from the window's decor view contains the string. The file already has a texts(...) helper that gathers the visible strings under a view, so I can reuse it rather than walk the view tree again. ShadowDialog is already imported. ShadowAlertDialog is then unused and its import goes. I considered keeping the alert-dialog path and falling back to the decor view only when it is null. That still carries the stale-dialog problem and makes the tests depend on the dialog class, so one generic path is simpler.

Edge cases matter here. Filtering on isShowing() stops a dismissed earlier dialog, such as the confirmation asked before payment, from producing a false match. Searching every shown dialog, not just the latest, means the order in which dialogs open does not matter. I am assuming texts returns a collection of whole strings, so contains needs an exact match of one TextView's text, not a substring. The expected strings must therefore match what the dialog shows exactly. It is probably worth checking that texts also picks up the dialog title view, because the success text may be set as a title. The existing shadowOf calls remain in use elsewhere in the file, so only the one import changes.

The waits become waitFor(() -> shown(...)), followed by assertTrue(shown(...)). The assert makes a failed expectation show up as an assertion error rather than relying only on the wait. It also states the intent plainly: after a paid answer, a visible dialog shows "Payment Success" for bills and renewals, and "Penalty paid successfully." for penalties. The rest of each test, which returns to the dashboard and checks the list, stays the same.